The profile navigation graph currently reaches the user's account menu and the bank account screens: the card and IBAN lists, adding a card, and the success dialog after a creation. Two bank account flows are still unreachable, though. There is no way to open the screen for adding a bank account by IBAN, and no way to open the confirmation dialog for removing a saved card. Both flows need to be navigable from the profile's bank accounts, so users can add an IBAN and delete a card.

Right now profileGraph registers the profile screen, the bank account screen, the add-card screen and a dialog for SuccessfulCreationDialogRoute. That dialog reads accountType from the route through toRoute. Nothing in the graph handles the add-IBAN route or the remove-card dialog route, so navigating to either one has no destination. AddBankIbanScreen no longer takes a ResultRecipient for the success dialog; it now needs only its hilt view model. That means I can register it as a plain composable for AddNewBankIbanScreenRoute, the same way the add-card screen is registered.

The remove dialog is different because the card itself travels in RemoveBankCardDialogRoute. Its card property is a BankCard, not a primitive, and type-safe navigation can't serialize that without a custom NavType. The codebase already has createNavTypeMap in core navigation, so I'll pass createNavTypeMap(typeOf<BankCard>()) as the typeMap. The alternative is to pass only a card id and have RemoveBankCardDialog fetch the card again. That would change the route and the dialog's inputs, and the route already carries the whole card, so the type map is the smaller fit. If the typeMap is left off here, the failure only shows up at runtime when the graph is built. I'll also put a short comment next to the dialog explaining why it needs the type map.

I'll update the graph's doc comment to mention adding an IBAN and removing a card. A test should check that the add-IBAN view model creates the account with the "IR"-prefixed IBAN and shows the server's reason under the field when creation fails. It should also check that the remove dialog receives the exact card that was encoded into the route.